On the BMI result screen, where a weight record is added or viewed and edited, the age and gender labels can be seen but not changed. A user who notices a wrong age or gender has to leave the screen and change it somewhere else before the result makes sense. Tapping the age or gender should let the user pick a new value right there. The choice should be saved to the app settings and shown on the screen at once.

Right now `BMIResultActivity` wires click handlers for back, the edit-time icon, delete and save through `ClickBinder.bind` and a plain `setOnClickListener`. `binding.tvAge` and `binding.tvGender` get no handler, so they only show the values that `updateProfileViews` fills in. The missing piece is the interaction. The project already has an `AgePickerDialog` in `picker` and a `GenderPickerDialog` in `ui.picker`. It also has `AgeUpdater` and `GenderUpdater` action classes that take the activity and the binding, and these probably refresh the displayed labels. I reuse all of them rather than building a dialog inline.

I bind both views with `ClickBinder.bind` to match the other controls here, which probably guards against double taps. Each dialog opens seeded with the current `bmiInfo.age` or `bmiInfo.gender`. In its callback I write the picked value to `AppSettings.age` or `AppSettings.gender`, then invoke the matching updater so the screen reflects it. I still need to check whether the updaters also update `bmiInfo` and recompute the displayed result. If they don't, reopening the picker would start from the stale value.

A test should tap each label, pick a value, and check two things: the setting persists and the label text changes. This should hold in both mode 2 and mode 3.